In the moments prepared-detail screen, the availability check before the delete confirmation passes the hosting activity without saying which kind of argument it is. The call should clearly use the Context-based form of `checkMomentsAvailable`, so the right check runs before the dialog appears.

Right now `showDeleteConfirm` passes `getActivity()` straight into `MomentsManagerEngine.getInstance().checkMomentsAvailable(...)`. If the check passes, it shows a confirm dialog via `DialogUtil.showConfirmDialog`. If not, nothing happens. An activity is already a Context, so the explicit type only matters if the engine has more than one `checkMomentsAvailable` form, for example one taking an Activity and one taking a Context, or if the call does not resolve cleanly. I still need to look at the engine class to confirm which forms exist. Either way, I want this call tied to the Context-accepting check.

The smallest fix is a `(Context)` cast at the call site, which may need a `Context` import. I'd rather not rename or remove a form in the engine, because other callers may depend on it. Behaviour stays the same: a null activity still goes in as null, and the dialog still opens only when the check returns true. A test should confirm the dialog appears when the check passes and does not appear when it fails.